Composing a time-fusion photo from a left/right pair can lose the user's photos. If the paths arrive in the wrong order, the halves are swapped. If decoding or saving the merged image fails, the left shot is already gone, and a failed or partial write can still lead to the originals being deleted. The composed photo's name can also come out wrong. Compose must always treat the lexically smaller path as the left image. Both source photos must survive until a merged file has actually been written. The result must end up under the left photo's name.

The compose routine takes two paths and calls paths.sorted(), but it never uses the result. Kotlin's sorted() returns a new list, so paths[0] and paths[1] stay in the caller's order. composeTimeFusionName has the same discarded call, so the name it reports as the composed file's path can disagree with the sort order. The fix is to keep the sorted list and index into that, in both places. I also want to pass the sorted list into composeTimeFusionTemporaryName, so the temporary name comes from the real left file.

The bigger problem is when leftFile gets deleted. It goes right after its half is decoded, before the right half is even read. If rightBitmap then comes back null, the early return leaves only the right file, and the left shot is lost. I'll move that deletion to the end, after copyExifData and after the right file is removed, just before the rename. On the decode-failure path both files then stay put, and the comment there should say so.

The temporary name is built by replacing RIGHT_SUFFIX in the left file's name. A left file probably carries LEFT_SUFFIX instead, so the replace probably does nothing, and the "temporary" path is the left file's own path. That would explain why the old code had to delete the left file before saving. Once the left file lives until the end, the temporary path has to differ from it, so the replace should target LEFT_SUFFIX. I should check that left filenames always contain that suffix. If one didn't, the temporary path would again equal the left path, and the final delete would remove the composed image.

Moving the deletion is not enough on its own. saveImage swallows IOException and ignores the Boolean that bitmap.compress returns, so compose can't tell whether the write worked. Rather than change saveImage's signature, I'll have it delete filePath whenever compress returns false or an IOException is thrown. Compose can then check that the temporary file exists, and return early without touching either source if it doesn't. This means a truncated file left by a failed write is never mistaken for success. Whether FileUtils.delete accepts a path string and tolerates a missing file still needs a look.

At the end, the order is: copy the EXIF data from the right file into the temporary file, delete the right file, delete the left file, then rename the temporary file to leftFile.name. I should confirm that FileUtils.rename takes a bare name and renames within the same directory, since that is how it is called.

A test should feed the two paths in reverse order and check that the left half still comes from the lexically smaller file, and that composeTimeFusionName returns that file's path. It should make one half fail to decode and assert both sources remain. It should force the save to fail and assert both sources remain and no temporary file is left behind. On success it should assert that exactly one file exists, named like the original left file and carrying the right file's EXIF data.